The personal items list crashes when an item points to an image file that cannot be decoded because it is missing, deleted or corrupt. The list should still show such an item without its picture instead of bringing the whole screen down.

When an item has a stored image path from finalItem2.getBitmap(), the binding code builds a File and passes its path to BitmapFactory.decodeFile. It then cuts a centred strip from the result, as wide as the shorter side and half as tall, and uses it as the button background through a BitmapDrawable. decodeFile returns null when the file is gone or unreadable. The cropping then works on a null bitmap, which probably throws as soon as its width or height is read, and that kills the adapter's bind.

I plan to wrap everything after the decode, through setBackground, in a null check on bitmap. An earlier exists() check on the file would still miss corrupt files, so checking the decode result is the better choice. When it is null, that whole block is skipped, and the caption and watcher setup that follow the path check still run. I am not clearing the old background or imageView2 in this case, so a recycled view holder may still show an earlier item's image. That still needs a look. A test should bind an item whose path points at a missing or garbage file and check that there is no crash and the caption is still set.